When a rendered frame cannot be written to disk, for example because a file sits where the frames' folder should be, the video render does not reliably stop with a failure. It should end and show the "Video Rendering Failed" message rather than carrying on silently.

Right now `SaveBitmap` logs a write exception, closes the stream and moves on. Afterwards, the posted runnable decides whether the render failed only from `savedImageCount % 34 != 0`. That is an indirect signal. If every write in a batch fails, the count probably stays on a multiple of 34, so `setFailed()` never runs. I would rather record the failure where it happens. A `failed` field on the task, set in the catch block and checked in the runnable, reports exactly what went wrong. Capture failures still cancel the chain through `isCancelled()` in the copy loop, so I am narrowing that comment to match.

I am also reconsidering the stop/resume handling. `onStop` cancels `copyBitmap` and `saveBitmap`, and every resume restarts rendering from position 0 while `complete` is unset. Instead, `onStop` will leave the chain alone, and the posted start will run only when `copyBitmap` is still null, so a later resume does not launch a second chain. The test should put a plain file named "temp" inside the temp folder, so no frame can be written. It then builds the activity and waits for the toast "Video Rendering Failed".